On the literature club article management screen, tapping the manage label before the article list has loaded can crash the screen. Separately, after an article is moved to another club, the old selection stays around. Managing articles should not crash, and a completed move should start from a clean selection.

Right now onManage decides the mode only from the label text. If the text equals MANAGE, it shows rlManage, switches the label to FINISH and calls setEditMode(true) on manageArticleAdapter. That adapter is probably created only once the articles load, so an early tap dereferences null. I am adding a null check on the adapter to that same condition. That keeps the comment's rule that MANAGE and FINISH are the only two label texts. If the adapter is missing, the tap falls to whatever the else path does, and I still need to check whether that path also uses the adapter.

changeSuccess reloads the list, leaves edit mode and hides rlManage, but it leaves draftsBeanItem set. That item is probably the article currently selected. Once the list is reloaded, that reference is stale and could be acted on by mistake, so I clear it before loadArticle. A test should cover two things: tapping manage before loading must not crash, and draftsBeanItem must be null after changeSuccess.